The audio cache service has several small faults. Loading a named cache does not make it the current one, so a later save still goes to the old file or is refused. The service goes into the foreground whenever a download is requested, even when the item is already cached or there is no connection, so the notification lingers with nothing fetched. Deleting a cached file fails while offline, although deleting needs no network. And a save's time is recorded when it finishes, so edits made while it runs look saved. Each of these should behave as users expect.

Today the LOAD_CACHE handler only reads the filename extra. If it is empty and currentFilename is set, it falls back to currentFilename, and then it calls loadCache. It never records a non-empty filename as current. The field's own comment says it stays empty until switchCache sets it and that startSave refuses to save while it is empty. So after loading "another" the service either keeps saving to whatever file was current before or refuses to save at all. I will add a branch that sets currentFilename when a non-empty filename arrives, and update the comment to name LOAD_CACHE as a setter. The empty-name fallback stays as it is.

In the download method, showForeground runs right after the isPending check, before anything is known. If the item is already cached and its file exists, it is reported as ALREADY_IN_CACHE. If there is no connection, the method returns false. Neither path queues work, yet the service has been promoted with a blank notification. I will move the showForeground call inside the ConnectivityChecker.isConnected branch, just before the status becomes QUEUED. That way it happens only when something will actually be fetched. I considered stopping the foreground on the early exits instead, but not entering it in the first place is simpler and leaves no window in which the notification shows.

The delete method requires ConnectivityChecker.isConnected along with the map, a path and a cached entry. Removing a local file has nothing to do with the network, so that condition is simply wrong, and I will drop it. The Javadoc lists the conditions for returning true, so it needs the connection taken out too. The rest stays the same: the result is still reported later as DELETED or ERROR, and an entry whose file is already gone is still reset without a broadcast.

The save timing is a subtler issue. In the SAVED receiver, lastSaveTime is set to the current time when the saver reports back. Any change made to the map between startSave and SAVED then falls before lastSaveTime. It probably looks saved when compared against lastChangeTime, even though the saver may have written the map before that change. I will add a saveStartTime field, set it in startSave just before the foreground service is started, and copy it into lastSaveTime on SAVED. The receiver only acts when the filename matches savingFilename, so the start time belongs to that same save. If a pending save is started from the SAVED handler, startSave runs again and sets a fresh start time. Errors and cancellations do not touch lastSaveTime, so a failed save's start time is never used.

The other code needs no changes for these fixes, apart from the two comments. The tests should pin each behaviour down. The existing ALREADY_IN_CACHE test should also assert that the service's foreground is stopped, since nothing was fetched. A new test should save a separate map under another name and send LOAD_CACHE with that name twice. It should then expect two LOADED broadcasts naming it and check that an entry from that file resolves to its stored path.

An offline delete and an edit made during a save would also be worth covering if the test host can fake connectivity and hold a save in flight. I still need to check whether it can before writing those tests.